The `filter` method in `DMDevicePlaybackStatus` has a misleading parameter. It is called `needlessKeys`, but the keys passed in are the ones kept, and everything else is dropped. A comment even has to warn "despite the parameter name". The log messages and a loop variable carry the same wrong wording. I want the names and messages to match what the method does, so callers and anyone reading the logs are not misled. Behaviour must stay exactly the same.

Today `filter` copies the bundle and builds a `HashSet` from the copy's key set. It walks each array in the varargs `needlessKeys` and removes every non-null key from that set, so the set ends up holding only unlisted keys. It then removes those from the copy. Listed keys survive, and the javadoc already says so, but the parameter name says the opposite. The comment apologises for the mismatch. The warnings print "needlessKeys::…", and the second loop's variable `updateKey` says nothing about what it holds.

I will rename the parameter to `keptKeys`, update the `@param` tag, and drop the "despite the parameter name" caveat from the comment. I will change the three log strings to use the new name. I will also rename `updateKey` to `unlistedKey`, since it iterates over keys that were not listed. Adding a separate filter that really removes listed keys would only add surface when nothing asks for it.

The logic does not change. Null arrays and null keys are still logged and skipped, no arrays at all still gives an empty bundle, and `data` is left untouched. The parameter name is not visible to Java callers, so none of them need to change. Anything that matches on the old log text probably needs a look. A test should pin the current behaviour: {a, b, c} filtered with {"a"} and {"c"} gives {a, c}. Null arrays and null keys are tolerated, no arguments gives an empty bundle, and the source bundle stays unmodified.